The login screen's code carries dead weight. It builds an OkHttpClient that is never used and stores a boolean from the login validation call that nothing reads. These trigger lint and IDE warnings and mislead readers. The code should be cleaned up with login behaviour unchanged.

In LoginActivty, the login button handler calls validateLogin(rescuer_id, rescuer_password) and assigns the result to isValid, but nothing reads that variable afterwards. Inside the validation routine, after the progress dialog is shown, an OkHttpClient is built with a default builder. The Retrofit builder that follows probably never receives it through a client(...) call, so it is an unused local. I could instead wire the client into Retrofit, but with no timeouts or interceptors configured that adds nothing. Deleting it, along with its now-unused okhttp3 import, is the honest fix. For the handler I call validateLogin for its side effects and drop the assignment.

I'll still check whether validateLogin's return value is meaningful anywhere. Since the outcome is probably handled in the Retrofit callback, the method could become void later, but that's outside this cleanup. The same warning sweep covers sibling files: static flag access through Intent, redundant String.valueOf, and unneeded temporaries. A manual login run should confirm requests still succeed and fail as before.